The shared-libraries fragment and its sibling tabs do not use the standard Fragment lifecycle and context calls: they override a cryptic `b0` and call `i()` and `p()`. The shared-library list may never load. These screens should work like ordinary AndroidX fragments.

Right now `SharedLibsFragment` overrides `b0(Bundle)` and reads `getSystemSharedLibraryNames()` through `i().getPackageManager()`. It also builds its `ItemAdapter` with `p()`. These names are unclear. If the framework calls `onCreate` rather than `b0`, the fragment probably never fills `sharedLibNames`, so the list stays empty or the refresh fails. I'll rename the override to `onCreate` and use `getActivity()` for the package manager and `getContext()` for the adapter. Those are the real Fragment accessors, and the other calls already assume them. Adding wrappers named `i()` and `p()` would only keep the confusion.

The same pattern appears in `OpenGlFragment`, `FeaturesFragment`, `NetworkFragment` and `AppListFragment`. `AppListFragment` also uses cryptic names: `f0`, `SwipeRefreshLayout.j`, and the Snackbar calls. All of these need the same treatment, and other files probably need a look too. `getActivity()` should be non-null in `onCreate`, since the fragment is attached by then. A test should check that creating the fragment fills the shared-library list and that refresh binds an adapter to `listsharedlibs`.